Calling mergeFrom on ProtoMessageBuilder11 with a byte array, a non-zero offset and a length parses the wrong bytes, because it always reads from the start of the array. The same fault appears in many other message builders. Callers that pass a slice of a larger buffer need the builder to parse exactly that slice.

Both mergeFrom overloads in ProtoMessageBuilder11 take data, offset and length, and one of them also takes an ExtensionRegistry. Each one forwards to mergeFrom_5 or mergeFrom_2 on AbstractMessageBuilder. Both pass a literal 0 instead of offset, so the caller's offset is silently ignored. With offset 0 nothing goes wrong. With any other offset the parser reads the first length bytes of the array instead of the intended window. That can produce a wrong message, or it can raise InvalidProtocolBufferException on bytes that belong to something else. The fix is simply to pass offset through. I could copy the slice into a fresh array and keep the 0, but that adds allocation. It also hides the fact that the superclass methods probably accept an offset already.

The same hardcoded 0 appears in many sibling builders, including ProtoBuilderWrapper6, PutStateRequestBuilder, EsContextBuilder and ProtoMergingBuilder. Each needs the same one-word change in both overloads. A test should embed a serialized message at a non-zero offset inside padding bytes and check that both overloads parse it correctly. It should also check that offset 0 still works.